The spin screen class no longer builds against the Kawa runtime the project now uses. Several library names it relies on have moved or been renamed: the promise class, the string helpers, the addition operator, and the slot-setting procedure. The screen should compile and run on the current runtime with exactly the same behaviour as before. That covers creating its form environments, reporting unbound variables, adding to the coin total, rotating the wheel by 45, and appending symbols. Until it builds, nothing in the app can ship.

Right now the screen class imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend to build the "-global-vars" environment name and the "The variable … is not bound in the current context" messages. It also uses AddOp.$Pl for the coin total and the rotation step, and SlotSet.set$Mnfield$Ex to store each created component on the form. In symbolAppend it takes strings.string$Mnappend as a ModuleMethod. Against the runtime we now build with, these names no longer resolve, so the whole file fails to compile.

These are mostly relocations and renames. The promise class now sits in gnu.mapping. The string procedures live in kawa.lib.kawa.mstrings. The operator constant is AddOp.PLUS and the field setter is SlotSet.setField. One change goes beyond naming. misc.symbol$To$String probably no longer returns a plain String, so Environment.make needs an explicit toString() on its result. mstrings.stringAppend still seems to accept it as an argument unchanged, but I still need to check that its return type remains assignable to FString, since globalVarsName is declared that way. The null guard before Environment.make stays as it is.

I'm doing direct one-for-one substitutions rather than a local shim that keeps the old names alive. A shim would only add indirection in a class that already references these runtime pieces directly. The string-append procedure is the awkward case. I don't have a clean Java identifier to rely on for it in mstrings, so I'll look it up reflectively by the field name "string-append" and cast it to Procedure. Procedure is all the Scheme.apply call in symbolAppend needs, and it avoids tying the code to ModuleMethod. The lookup can throw if the name is wrong. symbolAppend already declares throws Throwable, so that would surface loudly rather than silently.

Some edge cases need care. The unbound-variable checks around $item and choice must keep the same message text and the "Unbound Variable" category, and only the helper name under them changes. The coin sum still reads TinyDB2 "data2" with a "0" default and adds the won item numerically. The rotation still adds 45 to Image1's current RotationAngle and writes g$angle and the property together. The toString() on the form-name symbol cannot be null-sensitive in practice, because FORM_NAME is a fixed symbol.

Other code probably uses the same old names too. That includes the runtime module loaded through require.find, and any other screen classes, so I'll search the project for kawa.lib.strings, kawa.lang.Promise, $Pl and set$Mnfield$Ex. The frame class that dispatches spin's ModuleMethods by selector calls into spin's helpers and handlers by name. It shouldn't be affected by these renames, but it has to compile alongside.

A test should start the screen and confirm two things: the form environment and the "<form>-global-vars" environment are created under the right names, and the components from the component list are set as fields. It should check that a won amount of "100" on top of a stored "40" gives 140, and that one timer step advances the angle by 45. It should also trigger an unbound reference and assert the exact message. Finally, symbolAppend on a few symbols should produce their concatenation.